The conversation API uses misleading method names. Sending a text is called getFileMessage, sending a file is getExtra, and sending a vCard is getConversationInfo. Callers and tests read as if they fetch data rather than send messages. The send and draft methods need names that say what they do.

The Conversation methods that send or queue messages have names that suggest getters or unrelated lookups. NullConversation shows the full set. getFileMessage(String) and getFileMessage(String, Intent) return a TextMessage. getExtra returns a FileMessage, getConversationState a VideoMessage, and getSession/getSessionById an ImageMessage. Two overloads of getContentMessage return a ContentMessage, one taking an int and one a long. Draft handling hides behind getTitle, isLocal and hasMessage. The fix is a straight rename to sendText, sendFile, sendImage, sendVoice, sendVideo, sendVcard, sendLocation, getDraft, saveDraft and removeDraft. The long-taking voice overload gets its own name, sendVoiceAsFailed, so it no longer differs from sendVoice by parameter type alone. Behaviour stays the same.

Every override and caller has to follow, including MassConversation, ApplyJoinCallback and the test classes. In this test, the mass send and the retry test switch to sendText and keep their assertions. Any other subclasses still need a look. The existing tests pin the behaviour down: they should pass unchanged apart from the method names.